The Island class keeps its drawable quad in a field named SunPart. The name looks like a copy-paste leftover from the sun code, and it misleads anyone reading the island rendering or wiring its shader and texture. Sibling scene objects share the same confusing naming. The polygon field should be named after the object it draws. This is a naming-only cleanup: construction, drawing, texturing and positioning must behave exactly as they do now.

Right now Island builds one Polygon in its constructor with size scaled by k. It places it through SetInitTranslateOffsetXYZ, using xStart offset by 0.6f and a tiny negative z. In draw it translates modelMatrix by the initial centre minus mScreenOffset plus the y and z translations, then calls draw on the polygon. setShader forwards the texture and shader sources to that polygon. All of this goes through a field called SunPart, even though the comment right above the draw call says it draws the island. Nothing is broken. The name simply lies about what the object is.

I'll rename the field to Island1. That matches the ObjectName1 pattern already used by Fish1, and by Water1 and Elephant1 in the same cleanup. Renaming it plain Island would shadow the class name, which is the kind of confusion being removed from Water. The field is private, so the only uses to update are the declaration, the constructor assignment, the draw call and the two calls in setShader. No callers outside the class should be affected, though other files in the sweep still need their own edits. Because behaviour is untouched, a test only needs to confirm that the class compiles and that setShader followed by draw still renders the island at the same translated position.